The all-notifications screen and its view model use names that describe the wrong thing, which makes the code hard to follow and easy to break. The live data that holds the user's applied query filters is called "notifications". The all-versus-archived switch is called a "filter". The installed-apps list is called "items". The ad helper is called "launcher". The chip adapter, the settings click handler and the refresh-after-options callback are named for jobs they don't do. There is also an unused constant. Names should say what each piece holds or does, and the screen should behave exactly as before.

Today `AllNotificationsViewModel` exposes `notificationsLiveData` and `notificationsObservable`, but both hold an `ArrayList<QueryFilter>`: the filters the user has applied. They are not notifications. The pager builds each `NotificationPagingSource` from that list, and the count query applies each entry to a `NotificationQuery.Builder`. `notificationFilter` is really a `NotificationListType` read from the `isArchivedNotifications` saved-state flag. `itemsLiveData` holds `InstalledAppViewEntity` rows.

In the fragment, the injected `AdUtil` is named `launcher`, and the chip adapter is an `OptionAdapter`, though its callback removes a deleted filter. The settings button uses `MainActivityOpener`, which is probably just a settings click handler. The bottom-sheet callback `NotificationClearCallback` clears nothing: it re-sets the filter list's current value so observers refresh, then updates the count. `defaultFlag` is only read into dead locals.

The cause is naming drift rather than a logic fault. It does real harm, though. The empty-state branch checks `notificationsObservable.value.isNullOrEmpty()` and the delete-button logic stores it in `isNotificationsEmpty`. Both read as "no notifications", but they actually test "no filters applied". A rename makes those conditions say what they check. I keep every condition and branch as it is: this is a naming change, and any behaviour question belongs in a separate change.

I rename in place rather than adding wrappers or aliases that forward to the old names. The fields are consumed from Java (`NotificationsObserver` and the callback class) and from the `deleteNotifications` extension, so two names for one field would only prolong the confusion. `appliedFiltersLiveData` must stay `@JvmField`, because the Java callback reads it as a field and the fragment's `appliedFiltersAdapter` is read as a field by `NotificationsObserver`. The saved-state key string `isArchivedNotifications` must not change, or restored screens would silently fall back to the full list.

Several other places must follow. `NotificationsObserver` drops its `defaultFlag` reads, the unused `Unit` cast and unused imports. It renames its constructor parameter to `kind`, and case 2 switches its type to the new adapter class. The callback class is renamed, with a comment that explains it in plain terms. `deleteNotifications` reads `appliedFilters` and writes `appliedFiltersLiveData`; its re-emit-then-clear order stays the same. The view model's comment on initializer order must name `appliedFilters` and `listType`, because that ordering constraint is real: `updateNotificationCount` reads them during init. I also need to check the rest of the project for any remaining references to the old names, the old adapter and the old handler classes, and to the removed companion constant.

A test should pin that nothing observable moves. Deleting a filter chip should remove that filter from the applied-filters live data and trigger a count update. The refresh callback should re-emit the same list instance and update the count. `deleteNotifications` should emit the current list and then an empty one. The archived flag from saved state should still choose the archived list type, with the archived title and the archived empty-state text. With no filters and no rows, the full empty state should show. With filters applied but no matching rows, the filter button should stay visible. Observer kinds 2 and 3 should still be bound to the applied-filters and installed-apps streams respectively.